The string resource method names have drifted away from the names the rest of the app uses for the same texts. Callers use keys like remainingFreeOrders, perMonth, cancelled or getWrongTimeMessage, while the Danish, English and Estonian implementations (and Portuguese, under its own interface) still expose older descriptive names. Every locale should answer to one shared set of method names so callers and translations line up. This is a naming change only: every returned text, including Danish wording, line breaks and how arguments are joined, must stay exactly as it is today.

Right now DanishStrings implements StringResources with methods named for what the text says: topUpUnavailableMessage, freeOrdersLeft, pricePerOrder, negativeCreditWarning, the status getters like arrivedStatus and onRideStatus, the payout, time-zone and transaction-label getters, and so on. Each one is marked @Override and returns a fixed Danish or English string or joins its argument onto one, such as value + " pr. måned" or "Dit næste abonnement er aktivt fra d." + date. The English and Estonian classes use the same names. The Portuguese class implements LocalizedStrings and already differs on a few, such as topUpOnlyAtOfficeMessage and nextSubscriptionStartDate.

The need is a single naming scheme that every locale shares, so each key is reachable by one name whatever the language. The target names are set: remainingFreeOrders, nextSubscriptionStart, includedOrders, perMonth, addCreditButton, cancelled, transferring, getPayoutWaitingStatus, formatExactTime, getWrongTimezoneMessage and the rest. Some read oddly next to their text. perMonthAlt returns "pr. ordre", getActiveTitle returns the two-line success message, and getTimeNotVerifiedMessage returns "All good. Your device runs the exact time now." It is unclear why these keys were picked, but changing the names is the whole task, so I use them exactly and leave every body alone.

I rename rather than keep the old methods and add delegating aliases. Aliases would double the surface of every locale class and leave two names per text, which is the drift I am trying to remove. Renaming only the interface is not an option either: with @Override on every method, each implementation has to move in step or the build fails. So StringResources probably needs the same renames, and every caller of the old names still needs a look. The English and Estonian classes, and Portuguese through LocalizedStrings, get the same treatment.

The tricky cases are in the bodies, which must not change at all. "d." + date deliberately has no space. The "\n" breaks in the negative-credit message, the success message and the time-zone messages must stay. Escaped quotes around "Set time automatically" and the one-after-another concatenations must stay. A null argument still becomes the text "null". Pairs that happen to return the same text, such as canceledTitle and cancelled both returning "Afvist", or getExtraDialogTitleEmpty and getExtraEmptyText both returning "Tilføj Ekstra", stay independent methods. I keep that independence.

Some doc comments still name old methods, for example the note that a method returns "the same text as addExtraLabel" and the English comment that mentions pricePerOrder. Those references go stale with the renames, so they need a look, alongside the odd double space in public  String getPayoutApprovedStatus.

Compilation is the first check: every @Override has to match a method on the interface. Beyond that, a test should call each renamed method on each locale and compare it to the exact current strings. It should include the argument-joining cases, such as "99 kr" with perMonth giving "99 kr pr. måned" and "5 min" with expiresIn giving "Time shift. Pickup in 5 min.". It should also pin the multi-line messages character for character, so a renamed method can never return another method's text.